The webview fragment and its neighbouring webview classes have accumulated lint warnings and awkward names. There are raw API-level integers where named version codes belong, casts the compiler already knows are redundant, and snake_case or all-caps local variables. There are vague names like `tmp`, `value1` and `str`, and a field called `webClientHelper` that actually holds a `ViewBridgeModule`. This makes the code harder to read and review and keeps the lint report noisy. I want these cleaned up so names describe what they hold and the warnings go away, with no change in runtime behaviour.

Right now the fragment keeps its `ViewBridgeModule` in a field named `webClientHelper`. That name suggests a web client and hides what the field really is. It is created in the bridge registration method, registered on the webView there, and unregistered in `onDestroyView`. I want the field named after its type, `viewBridgeModule`, and all three places have to move together. Otherwise the build breaks, or worse, a stale name stays on one path.

The version checks use bare integers. `@TargetApi(19)` and `@TargetApi(21)` stand next to a check on `Build.VERSION.SDK_INT >= 21`, while the debugging method already compares against `Build.VERSION_CODES.KITKAT` in its body. Using `KITKAT` and `LOLLIPOP` everywhere makes the annotations and the guards read the same and match what lint expects. The settings factory has the same issue with `== 19` and `>= 19`, so I'll treat it the same way. These are compile-time constants with the same values, so behaviour stays exactly as it is.

Several casts are redundant. `FileChooserPresenterImpl(activity) as FileChooserPresenter` is probably a no-op upcast, assuming the impl implements the interface, so I'll check that before dropping it. In the Java callers, the explicit casts on `ModuleManager.INSTANCE.getService(...)` only make sense if `getService` returns the requested type generically. Its signature still needs a look before I remove them. In `WebViewSafety`, the `is WebViewBridgeContext` check already smart-casts, so the inner cast can go. I'll also drop the `(FrameLayout)` cast on `findViewById`.

For local naming, `from_source` only feeds one map entry, so I'll inline it. `OS_VERSION` becomes `osVersion`, keeping the truncation to 10 characters and the `!!`. The Java `domain_list` becomes `domainList`. In the query-building loop, `tmp` is reused first for the '?' position and then for matched parameter offsets. `index` is a clearer name, and since the variable is reassigned I'll keep it as a `var`. `value1` becomes `existingValue`, which fits the comment about dropping values the url already carries. The `set` temporary is pointless, so the loop can iterate `queryPairs.entries` directly. The title listener parameter `str` becomes `title`, and `mWebContainer` drops the member-style prefix because it is a local.

One rename needs care. `onPageFinished2` in `WebPageCallback` becomes `onPageFinished`. That name clashes with `WebViewClient.onPageFinished(WebView, String)`. Any class that both extends `WebViewClient` and implements this interface would find the two methods merging into one override with a different nullability on `url`. I need to check every implementer and call site. The behaviour inside should stay the same, and anything that calls `super` should still reach the framework method.

I considered a wider refactor, such as caching the service lookup in `AppBridge` instead of calling it four times in one ternary chain. I'm leaving that out so the change stays mechanical. Nothing new is tested here. The useful check is that the existing build and lint pass and that the assembled URL query is unchanged. The fixed keys should still appear once, and values the URL already carries should still be stripped before the common values are appended. A unit test on that query assembly would lock this down against future renames.